View lookups across the fragments and adapters still cast the result of findViewById to the target widget type, such as TextView, RecyclerView or SwipeRefreshLayout. Newer Android SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. The lookups should be simplified to plain assignments, with no change in behaviour, so the code reads cleanly and stays consistent across the project.

In PlacementFragment, the setup code takes swipeRefreshLayout, recyclerView and progressBar from getView().findViewById and casts each one to its field type. The row view holder does the same for nameText, designationText, thumbNail (a NetworkImageView) and cardview (a RelativeLayout). Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned, so the explicit casts add nothing. I am removing them. I leave the ScrollingActivity cast on view.getContext() in place, because getContext() returns a plain Context and that cast is still needed. The same cleanup applies to FacultyFragment, OneFragment, CourseFragment, ResourcesFragment and ResourcesAdapter, and I still need to check the remaining files for any casts I have missed.

The only real risk is the compile SDK. The generic signature exists only from API 26 onward, so the build has to target at least that, probably along with a matching support library. Otherwise every one of these lines fails to compile. Runtime behaviour should not change. If an id maps to a different widget type, the failure still shows up as a ClassCastException at the assignment, just as it does now. No new test is required. A clean build, plus opening each tab to confirm the lists, the progress bar and swipe-to-refresh still work, should be enough.